This view-binding class passes raw integers to `getString`, `requestResource` and `FilterListItemBinder` for strings and layouts. These numbers are assigned by the build. Adding or removing any resource can shift them, so a label, placeholder, format string or sheet layout could silently point at the wrong entry or crash at runtime. Nobody reading the code can tell what text a line shows either. Every resource in this class, and in its sibling callback and binding classes, should be referenced by name. What users see today must stay exactly the same.

Throughout `ViewBindingAction`, text and layouts are looked up by bare integer literals. Examples are `fragment.getString(2131952313)` for the employee-id and phone placeholders, `getString(2131953103, ...)` for the recurring-payment day text, `FilterListItemBinder(2131558668, null)` for category-group rows, and `requestResource(2131558667, ...)` and `requestResource(2131558510, ...)` for bottom-sheet content. The same pattern appears in `ContentSheetCallback`, `SplitDetailsLambda2` and `PinAuthBindingAction`, including a `getDrawable` call with a literal. Each value is only correct for one particular build of the resource table. If a string or layout is inserted anywhere earlier, every literal past that point resolves to a neighbouring resource, and nothing fails at compile time.

The fix is to replace each literal with the generated constant. That means `R.string.*` for text and `R.layout.*` for sheet and row layouts. In the sibling files it also covers `R.drawable.*`. I'll import `com.evravex.renlavex.R` where it is missing. That is the app's own package, which already hosts `BaseActivity` and `LoginScreen`, so the constants are the ones the build keeps in sync. I could wrap the numbers in named `const val`s instead, but that only moves the fragility. I could also resolve by name at runtime with `getIdentifier`, but that is slower and loses compile-time checking. The generated constants give both correctness and readability for free.

The key constraint is that each literal maps to the resource it points at today, not to whatever its surroundings suggest. Some names read oddly for their use. `employee_id_not_available` is the placeholder for empty mobile, home and work phone numbers, as the comment says, and `credit_limit_save` and `credit_limit_submit_request` feed `selectedAddressType`. I keep those as they are, because changing the lookup and the meaning at the same time would hide behaviour changes. Repeated literals must map to one name in every place. That applies to `payment_accounts` in an activity and a fragment, `update_contact_information` in three branches, `app_name` wherever 2131951766 appears, and `request_change` / `update_request_pending` across the five address links.

Format strings need extra care. `payment_on_day`, `bank_account_ending`, `statement_for`, `already_signed_in_elsewhere` (with nested `app_name`), and in the other files `sign_in_to_app`, `passcode_description` and `notification_request_prompt_message` all take arguments. The names must point at resources whose placeholders match the arguments already passed, or the output changes or formatting throws. The `already_signed_in_elsewhere` comparison matters most. It is used with `error1.contains(...)` to decide whether to clear the staging URL, FIDO credentials and saved user credentials before the login screen is started, so the resolved text must stay byte-identical.

This class is only part of the work. Every other class still holding literal IDs needs the same treatment and the same `R` import. `ContentSheetCallback` and `SplitDetailsLambda2`, for example, use layouts like `layout_category_item_create` and `layout_select_transaction_category`. Afterwards I should search the whole module for remaining nine- or ten-digit literals passed to resource APIs.

For verification, compilation confirms each name exists, but not that it has the right type. A string could still accidentally stand in for a layout, since both are plain ints. It does not confirm the mapping is right, though. A test should, for each touched call site, compare the text resolved by name against the expected English string. The branches that matter most are the update and change-request branches of the profile and contact screens, the empty-state titles, and the signed-in-elsewhere check. The test should also inflate the three sheet layouts and the row binders to confirm they load the expected views.